On the coupon/ticket detail page, confirming a voucher code goes through the wrong SDK client entry point. The confirm step should go to the voucher-code verification call instead, so the returned response is the one the caller expects when the page closes.

Right now MoneyTicketDetailActivitySDK sends the confirm request through SdkApiClient.submitCouponTask. It passes the coupon id, the pile flag, pay way, payment type, month-card guide, card type, price and a form id. The form id is the mall entry's serverId when pageFromTag is "page_from_mall", and otherwise the pay info's game area. The comment says that on success the whole response JSON goes back through setResult and the activity finishes, and that on a network failure nothing happens and the page stays open. This step is really a voucher-code check, so it should call verifyVoucherCode on the client. Other call sites in this set have the same mismatch and get the same kind of rename fix, though AreaSelectActivity changes more than one name.

I am keeping the argument list and the HttpCallback body exactly as they are, so the success and failure handling does not change. The part to confirm is that verifyVoucherCode takes the same parameters in the same order and hits the intended endpoint. Given the signature, probably it does, but it still needs a look. A test should check that confirming on the page calls verifyVoucherCode with the computed formId for both the mall and non-mall paths. It should also check that a success returns the raw JSON via setResult and finishes the activity, and that a failure leaves the page open.